The mail view opens any archived message and its attachments by message id alone. It ignores the instance passed with the request and whether the user may read that instance. A message should only appear when it belongs to the given instance and the user has read permission there. Otherwise mail from one organisation can be seen through another, or by users without access.

Today the dialog runs two queries. One selects the message from xam_email where message_id matches P_MESSAGE_ID. The other lists attachments for that message_id that are not deleted. Neither looks at P_INSTANCE_ID or at the user's rights. So a known message id shows up under any instance, for anyone who can reach the dialog. I want both queries to run only when %AUTH_READ% resolves to "1". The mail list dialog uses that same check, and it is probably resolved earlier from the instance, though I still need to confirm where it comes from here. I also want both queries tied to the instance. The message query gets an extra condition, organisation_id equal to the sanitized P_INSTANCE_ID. The attachment query gets an exists check against xam_email, which leaves its current joins alone.

The related dialogs need the same treatment. These are mail_view_html, mail_edit_subject and the list. The test should pin down three things. The first message must not show under a second organisation. The html body must stay hidden there too. A message in an instance the user may not read must show neither its subject nor its body.